The flight status code and the screens around it are full of explicit casts that add nothing. Values from the lazy icon content holders are cast to ContentBuilder, and values read from composition locals such as the local context are cast to Context, even though those calls probably already return the right type. The casts make the icon-selection branches and the composable bodies harder to read and hide the places where a cast really matters. Please remove the redundant casts so the code reads cleanly, with no change in which icon is chosen or how resources are resolved.

The icon selection in FlightStatusKt is a long chain of instanceof checks over the model: BaggageHandled, BaggageUnloading, BaggageCountdown, Departure, InAirTarget, Boarding and its sub-states, Arrived/Landed, with Cancelled, Diverted, Removed and Rerouted falling through to FallbackContent.create(). Each branch either calls a factory such as ContentFactory.create() or ArrivalContentFactory.create(), or reads one of the shared holders like BaggagePendingContent.LAZY, CountdownContent.LAZY, CompletedContent.LAZY, LateContent.LAZY, GateClosingContent.LAZY or DefaultContent.LAZY. Every holder read is wrapped in a (ContentBuilder) cast, while the factory calls are not, which suggests the casts are leftovers rather than something the types require.

The cause is likely that these holders are typed generically over ContentBuilder, so getValue() already yields a ContentBuilder, and the cast is a no-op at compile time and at run time. The same holds for composerImpl.consume(...): a composition local for the context should be typed over Context, so consume returns Context directly and the (Context) cast before getResources() in the subtitle code only adds noise. I still need to check the declaration of each LAZY field and of the local I consume. If any holder is declared with a raw or wider type, dropping the cast there would stop the assignment to icon from compiling, and that branch would need its declaration fixed instead.

I prefer dropping the casts at the call sites over other options. Changing icon to a wider type would only push the cast further down, and adding helper accessors for each holder would mean a new layer for a purely cosmetic goal. Where the declared types are already right, the call sites should simply trust them. I am deliberately not touching casts that still do work, for example the (BaggageHandled) and (InAirTarget) casts after instanceof checks and the (LabelPair) cast on title, because those narrow a wider static type and are needed.

Behaviour must stay identical. Each branch still assigns the same holder or factory result, so the Departure branch still shows the countdown icon only when countdown is non-null and completed, InAirTarget still lets isLanding win and show the completed icon, and Boarding still gives a completed countdown priority over WaitInLounge, GateOpenedState/BoardingStarted, GateClosing and GateClosed. The resources lookup still goes through the same local context, and the ticker read before it and the remembered formatter slot after it stay as they are. No branch order or condition moves.

The same cleanup belongs in the sibling screens, so the codebase stays consistent. That covers the context and lifecycle-owner reads in the scanner composables, the navigator reads from NavigatorLocals.localNavigator, the Composer cast in the FlightScreen restart lambdas, and the state getValue() casts in the results step screen, including the Function2 casts on callbacks passed to ResultsStepInternal. Each of those also depends on the declared type already being specific, so I check each one rather than removing casts in bulk. Raw State values, such as the collected flight screen state, need their casts kept.

The main check is that everything still compiles with no new unchecked warnings. A test of the icon selection is still worth having, or worth confirming it already exists. It should pin down one model per branch, including the countdown null and completed cases for Departure, InAirTarget with isLanding true and false, and the Boarding sub-states, so the expected icon holder or factory result stays the same.